The news list sometimes shows the same page of items twice when scrolling triggers another load before the previous one has returned. When the network is down, the failed request retries endlessly, which keeps hammering the server and draining battery. Loading should never overlap, and failures should give up after a few attempts instead of looping forever.

Right now getNewsData in NewsFragment fires x.http().post every time it's called, with nothing to say a request for the current page is already out. If the scroll listener or a refresh calls it again before onSuccess runs, both responses get appended and the list shows duplicates. Worse, onError just calls getNewsData again with no limit. Offline, that becomes an unbounded retry chain. I'll add a loading flag set just before the post and cleared in onSuccess and onError. While it is set, getNewsData returns early. I'll also add a retry counter that onError increments, allowing up to three retries, then resetting. A successful response resets it as well.

I need to clear loading in onError before retrying, or the retry would hit the early return. I should check whether onCancelled also needs to clear it, or a cancelled request could block loading for good. A test should check that two quick calls send one request and that a persistent failure stops after three retries.